The shared click listener should dismiss the alert dialog when its close control is tapped. Today the CLOSE action treats its target as a ConfirmDialog, so a close click coming from the alert dialog fragment does not dismiss it and would probably fail the cast. The listener also still handles clear-field, password-toggle and channel-options actions tied to types with unclear names, which clutter the one shared handler.

ClickActionListener switches on kind and casts target to whatever each screen passes. For CLOSE it casts to ConfirmDialog and calls dismiss(). Since the close button now lives on the alert dialog fragment, I retarget that branch to AlertDialogFragment, which is already in the alert package next to PasscodeBaseActivity, and keep the dismiss() call. I don't add a fallback that accepts both dialog types: one kind should map to one target type, and a ConfirmDialog still passed as a CLOSE target after this would probably fail the cast, which is an honest signal. I'll search for remaining callers that still build CLOSE with a ConfirmDialog.

The CLEAR, PASSWORD and CHANNEL_OPTIONS branches cast to e, s_2 and k_2, whose names say nothing about their role. CLEAR and PASSWORD only act when their field is non-null and then call q(). I'm dropping all three along with their imports. Before that I need to confirm nothing still constructs the listener with those kinds, and whether the kind constants, clearText and togglePasswordVisibility then become unused. Tests should pin that a CLOSE click dismisses an AlertDialogFragment target, and that the remaining branches, such as EXISTING_SUPPORT, EXISTING_PACKAGE_ACTION and TOGGLE_SLIDER, still reach their targets unchanged.